When you add a part whose file predates 0.0128 and names an item the book no longer has, loading fails in the older-version branch instead of placing the item. Newer files already handle this and fall back to sound multiplier and pitch range 1. Older parts with unknown items should place too, using buoyancy 0.5, as loadState does.

In the part-loading loop, files at 0.0128 or newer read buoyancy from the file itself. That branch is wrapped in a try, and an unknown name there gives sound multiplier and pitch range 1. The else branch is for older files. It takes buoyancy, sound_multiplier and sound_pitch_range from the ItemList it gets from world.book, and it uses the fields directly. If the name is not in the book, itemList is probably null, and reading its fields throws. That is why old parts with renamed items don't load.

I'll guard the three arguments at the call site. A null itemList gives 1 for multiplier and pitch range and 0.5 for buoyancy, which I take to match loadState; I still need to confirm that. I won't wrap the else branch in a try, because that would silently drop the item rather than place it. I'll also correct the comment so it says the null fallback covers both branches and the swallowing only the first. The save/load test should make the "Old" file both old (0.012, under the 0.0128 cutoff) and carrying an unknown name, and then check that it still places.